The memo editor screens no longer build. The image-and-text note fragment calls a layout-refresh routine and setters that the shared editor base fragment doesn't expose, and the base fragment overrides a layout method under a name its parent doesn't seem to declare. The editor should compile again and still resize its container when leaving read-only mode or restoring an unsaved note.

In BaseMemoEditorFragment, checkContainerHeight is private, yet it is the routine that reads getPreviewLayoutRes and adjusts the container's layout params. MemoNewImgTextNoteFragment instead calls refreshEditorLayout, which probably isn't defined. It also assigns to isReady(), passes a named tag argument to setUp, and calls Java-style setters on the record fragment. I'll make checkContainerHeight protected and call it from setReadOnly and from the unsaved-data branch of onReady, rather than add a second wrapper that does the same thing. In the subclass I'll use setReady(true), the tags parameter, and property assignment. The override getLayoutId likely fails because the parent declares getLayoutRes, so I'll rename it. That is worth confirming in BaseNewMemoFragment.

Other fragments probably need two small helpers. hasPendingIndex is true when pendingIndex >= 0, so the -1 sentinel reads as "none". statusBarPadding resolves the system status_bar_height dimen and falls back to 0 when the identifier is missing. I'll also fix the log template so that isWrapHeightMode() is actually evaluated. A test should check that leaving read-only mode and restoring unsaved data both re-run the container height check.